When /proc/cpuinfo is empty or cannot be read, getCPUInfo crashes with a NullPointerException instead of returning anything. It should return a usable CPU info object with sensible defaults: unknown type and feature, a CPU count of 1. Callers should not crash on devices with unreadable cpuinfo.

Right now getCPUInfo reads /proc/cpuinfo into a string, starting from "" and only printing the stack trace if the read fails. It then passes that string to parseCpuInfo. Per the existing comment, parseCpuInfo returns null for an empty string, so the next line, which assigns mCPUMaxFreq from readCpuMaxFreq, dereferences null and throws. The comment describes this crash.

I could make parseCpuInfo stop returning null for "", but other callers may rely on that null, and that still needs a look. So I'll handle it locally: when the result is null, build a new CPUInfo and set mCPUCount to 1, matching the defaults the task asks for (unknown type and feature). I'm probably relying on the CPUInfo constructor to leave type and feature at their unknown values, and I should confirm that. Max frequency is still filled in afterwards. I'll update the doc comment to describe the fallback. A test should feed empty input and check for a non-null result with count 1 and no exception.